Flushing queued news presets no longer builds, because the news DAO's Room database handle is now exposed as `db` rather than `database`. The preset flush has to compile again and still write both news batches inside a Room transaction, so presets keep being persisted.

In flushPresetsCoroutine, when worker.presets9 or worker.presets10 is non-empty, I take the newsDao from worker.database. Each batch then runs through CoroutinesRoom.execute, with the DAO's database handle, inTransaction set to true, and a NewsBatchWriter carrying the list and a 0 or 1 selector. That handle is now called `db` on the DAO, so both calls fail to resolve `database`. The simplest fix is to read dao.db at both call sites and leave the transaction flag, the writer arguments and the emptiness guards as they are. I won't reach for worker.database instead. The DAO's own handle is what Room expects for its transaction, and switching objects could quietly change which database the batches go to.

Other places that still read the old property name probably need the same rename, so I'll search the project for them. A test should confirm that non-empty presets9 and presets10 lists are each written in one transaction with selectors 0 and 1. It should also confirm that empty lists cause no database call.